Every call to MessageDialogFragment.show passes its layout style as a bare number such as 0, 1 or 2. A reader can't tell which dialog look is meant without opening the dialog class. Callers should name the style they want, so the intent is visible at the call site and a mistyped number is harder to slip in.

In the NFC reader fragment, both the "adapter not available" dialog and the reader-error dialog pass a literal 1 as the third argument to MessageDialogFragment.show. The same pattern repeats across the app. Most callers use 1, the biometric setup prompt in the credentials flow uses 0, the OCR data confirmation uses 2, and one caller goes through MessageDialogArguments with 1. The numbers probably map to a normal dialog, a custom dialog and a custom fullscreen layout. Nothing at the call site says so, and any int compiles.

I'll refer to named constants on MessageDialogFragment: LAYOUT_STYLE_NORMAL, LAYOUT_STYLE_CUSTOM_DIALOG and LAYOUT_STYLE_CUSTOM_FULLSCREEN. Each one keeps the value that call site used before, so behaviour stays the same. An enum would give stronger typing, but it means changing the show signature and the MessageDialogArguments constructor. That is a bigger change, so I'm leaving it aside for now. I have to update every caller, including the arguments builder in the settings flow, so no literal is left. A test or quick check should confirm that each constant equals the value previously passed and that each dialog still shows the same layout.